When the survey list is opened from the Survey screen, the rows are drawn with the wrong question layout. That screen sets its selection to a value from 0 to 3, and the adapter reads that value as the question type (1 checklist, 2 stuffing, 3 multiple choice, 4 rating, 5 essay). Each choice therefore shows the layout of a different type. Other screens that already pass the type directly must keep working as they do now.

In getView, SurveyAdapter branches on GblVariabel.gPilihSurvey. A value of 1 builds SurveyAdapterView, 2 builds the Isian view, 3 multiple choice, 4 rating and 5 essay. Anything else falls back to Isian. The Survey screen stores a selector from 0 to 3, which sits one below the type code it means. Its 0 lands on the fallback, 1 gives the checklist view when it should give stuffing, and so on. The question type is the real key here, so I will map the Survey selector onto it before the branches run. I will not renumber the branches, because other callers probably already store the type code in the same global.

So I will compute a local type value. When the context is an instance of Survey, it is gPilihSurvey plus one. Otherwise it is gPilihSurvey unchanged. I will test that value in every branch. Checking the context type keeps the fix inside the adapter. The alternative is changing what Survey writes into the shared global, and other readers of that global would still need to be checked first. The Survey selector should not exceed 3, so the essay branch probably stays unreachable from that screen. Rows are still rebuilt on every call, and I leave that as it is. A test should check that Survey selectors 0 to 3 produce the checklist, Isian, multiple choice and rating views, and that a non-Survey context with values 1 to 5 gets the same view it gets today.